The test-series adapter passes bare magic numbers and strings to Android APIs. It calls getSystemService with a literal service name, sets a dialog window size and a section row's layout params with -1 and -2, sets a TextView's visibility with 8, and passes 1 as the Toast duration. A reader has to know the framework's internal values to follow what the code does, and comments are needed just to decode them. The same code should use the framework's named constants, so its intent is obvious and behaviour stays exactly as it is. Similar cleanup is happening elsewhere in the app.

In TestSeriesAdapter, showInstructionDialog gets a LayoutInflater by calling getSystemService with the string "layout_inflater". It sizes the dialog window with setLayout(-1, -1), and a comment above that call explains it means MATCH_PARENT both ways. Later it hides textView9 with setVisibility(8). The two network-failure branches show the "Retry with Internet connection" toast with a duration of 1. The section row builder creates LinearLayout.LayoutParams(-1, -2). Every one of these values is the framework's value for a named constant, so the code works. The reader just has to carry the translation table in their head.

The need is readability, not a bug. Each literal maps one-to-one onto a public constant. "layout_inflater" is Context.LAYOUT_INFLATER_SERVICE. -1 is ViewGroup.LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT. 8 is View.GONE. A Toast duration of 1 is Toast.LENGTH_LONG. Putting in the constants changes nothing at runtime, because they are compile-time values of the same integers and the same string. That is why I'm doing a straight substitution and not restructuring anything. For example, I'm not swapping getSystemService for LayoutInflater.from(activity), and I'm not reworking the dialog setup. Those would be reasonable, but they go beyond a no-behaviour-change cleanup and make review harder.

The one thing to watch is the Toast duration. A value of 1 is LENGTH_LONG, not LENGTH_SHORT, so both retry toasts must become LENGTH_LONG to keep the user-facing timing. Elsewhere in the app, 0 maps to LENGTH_SHORT. Layout params need care too. The dialog is MATCH_PARENT by MATCH_PARENT, and the section row is MATCH_PARENT wide by WRAP_CONTENT tall. Mixing up -1 and -2 would visibly change the layout. I'll leave the requestWindowFeature call alone along with its comment about value 1 meaning FEATURE_NO_TITLE. The comment above setLayout becomes redundant once the constant names are there, but it's harmless.

Context.LAYOUT_INFLATER_SERVICE needs android.content.Context, and the import block probably still needs a look to confirm it's there. ViewGroup is already referenced in the file through the (ViewGroup) null cast. View, Toast and LinearLayout are already used. The same kind of replacement is going into other classes: visibility values, Color.TRANSPARENT, Typeface.NORMAL, WindowManager.LayoutParams.FLAG_SECURE and toast durations. Further literals may remain in this file and are worth a quick scan.

Since behaviour shouldn't move, there isn't much for a test to pin down beyond the app compiling and these paths looking the same. A check could still assert a few things. The instruction dialog fills the screen in both directions. textView9 is GONE after the dialog opens. Each section row's layout params are MATCH_PARENT by WRAP_CONTENT. The offline path shows a toast with LENGTH_LONG duration. Those are the spots where picking the wrong constant would slip through unnoticed.